The phone-login callbacks and the other progress-dialog listeners hold their spinner through an unclear type, `g.s.a.e_2`, and close it with an unclear method, `a()`. Nobody reading them can tell that this is a KProgressHUD or that `a()` dismisses it. The listeners should use the progress HUD library type and its named methods directly, so the dismiss-on-every-outcome behaviour is obvious at a glance.

Today PhoneExistsCallback stores a `g.s.a.e_2` and calls `dialog.a()` in two places. The first is at the end of onResponse, on every outcome including the 422 path. The second is in onFailure, after the connectivity toast. The same pattern runs through PhoneTokenCallback, WorkProgressDialogObserver, TrimResultObserver, CommentsCallback and DeleteProfilePhotoCallback. The click listeners that build the dialog call `e(...SPIN_INDETERMINATE)`, `d(label)`, `c(false)` and `f()`. Those calls read as setStyle, setLabel, setCancellable and show. So the type is KProgressHUD and `a()` is dismiss. I could keep the odd type and only add comments, but that still leaves every call site opaque. Referring to `com.kaopiz.kprogresshud.KProgressHUD` and calling `dismiss()` makes the code say what it does.

This is a type swap plus renames, not a behaviour change. Every place that dismisses now must still dismiss, and in the same order relative to the toasts. Callers that pass the dialog into these constructors have to switch types together, or compilation breaks. That includes the listeners that build the dialog and probably further activities and fragments. In CommentsCallback I also rename the misleading field `callback` to `progressDialog`. A test should check that the dialog is dismissed exactly once on success, on the 422 path and on failure.